The commute directions route listener still refers to the map, its polyline and marker options, and the camera update helpers through unclear type and method names. A reader cannot tell which map API is in play, and the sibling listing-marker listeners and map layouts have the same problem. I want this listener to use the ordinary Google Maps SDK types and calls, such as `GoogleMap`, so the code can be read and maintained. Its behaviour must not change: it draws the route line, places the commute marker and fits the camera to the route.

Right now `DirectionsRouteListener` takes its map as `V6.c_2`. It builds the route line from `X6.r_2()`, feeding it the route coordinates, and hands it to `googleMap.c`. It builds the commute marker from `X6.l_2()` at the prefs lat/lon, with a horizontal anchor of 0.5 and a vertical anchor of `height / totalHeight`, and adds it with `googleMap.a`. Once the listing marker exists, it fits a bounds builder over the route points only. It turns that into a camera update with `V6.b_2.c(build(), dpToPx(view, 64))` and applies it with `googleMap.j`. Nothing is broken; the names just hide the fact that these are `GoogleMap`, `PolylineOptions`, `MarkerOptions` and `CameraUpdateFactory.newLatLngBounds`, with `addPolyline`, `addMarker` and `moveCamera`.

I could leave the odd names and add comments or type aliases, but that keeps two vocabularies for one API. I'll switch the field type, constructors and calls to the SDK names directly. The same renaming is going into `ListingMarkerListener`, `PreDrawMarkerListener`, `CyclingCardMapLayout` and the Compose `CommuteRoute`, so the map arriving from `observeMap()` will be typed as `GoogleMap` everywhere. The builder calls on the options objects (`j`, `q0`, `k`, `l0`) and `commuteMarker?.t()` are outside this pass, and their readable equivalents still need a look. Whatever constructs this listener has to pass a `GoogleMap`, and that call site probably needs the same retyping.

This must be behaviour-preserving. `addMarker` can return null, so `commuteMarker` stays nullable and the camera step is still guarded. The camera still moves with no animation, and the bounds still cover only the route points, not the markers. A test should check three things. The polyline gets exactly the route coordinates. The marker sits at the prefs position with anchor (0.5, height/totalHeight). The camera gets a `newLatLngBounds` update padded by 64 dp, and only after the listing marker exists.